This screen's code calls its third-party libraries through short, unclear names, such as `b_2`, `i_2.j(this).p(true).l()`, `c_2` and `e_2.a(...)`, instead of the libraries' public class and method names. That affects the card picker, the status-bar styling, the date tab strip and pull-to-refresh. Nobody can tell what a call does without tracing it, and the code is hard to keep working as the libraries change. I want every library use written with the libraries' real, documented names. Runtime behaviour must stay the same: paging, filters, picker buttons and tab layout. Sibling screens with the same problem should be brought in line the same way.

The activity runs four third-party libraries under opaque names. The first styles the status bar with `i_2.j(this).p(true).l()`. The second builds the card picker from `b.c.a.c.a_2` and two anonymous callbacks, each overriding a method called `a`. Its OK button calls `pickerView.m()` then `pickerView.b()`, the cancel button calls only `b()`, and the builder chain ends in `.c(true).e(true).a()`. The third is the date tab strip: its adapter overrides `a()` for the count and two overloads of `a` for the title view and the indicator. It then gets the indicator radius from `g.a.a.a.g.b_2.a(context, 3.0)` and binds the strip to the pager with `e_2.a(...)`. The fourth is the refresh layout, which gets two listeners through two calls both named `smartRefreshLayout.a(...)`.

The problem is only readability and alignment with the published library APIs; the logic is fine. I can't tell which `a` overload on the refresh layout sets refresh and which sets load-more without checking the listener type. The same goes for which picker builder flag means dialog mode. That makes every future edit to this screen risky.

I'll switch to the names the libraries actually publish: ImmersionBar, the bigkoo `OptionsPickerBuilder` and `OptionsPickerView`, the MagicIndicator `CommonNavigatorAdapter`, `ViewPagerHelper` and `UIUtil`, and SmartRefresh's `RefreshLayout` with its listener interfaces. I'll import the ones used in fields and signatures, and fully qualify the one-off anonymous types where an import adds little. I considered leaving the short names and adding comments, or hiding them behind a small helper. Both keep the confusion one level down and make the code disagree with the library documentation, so I'll go with a direct rename.

The mapping has to preserve behaviour exactly, so I'll go through it carefully. The status-bar call becomes `with(this).statusBarDarkFont(true).init()`, still placed after `hospital` is read from the intent. For the picker:
- `m()` is `returnData()`, so OK still delivers the selection before it closes.
- `b()` is `dismiss()`.
- `c(true)` is `isDialog(true)` and `e(true)` is `setOutSideCancelable(true)`.
- The final `a()` is `build()`.

For the refresh layout, the listener type `d_2`, whose callback is `b`, is the refresh listener, and `b_2`, whose callback is `a`, is load-more. Getting that backwards would swap resetting `pageNum` to 0 with incrementing it. The overridden navigator methods become `getCount`, `getTitleView` and `getIndicator`, and the radius helper becomes `dip2px`.

Other screens use the same libraries under the same short names and should move in the same pass so the project stays consistent. `GeneraFragment` and `FollowActivity` use the indicator, and `QualfiPeopleActivity` uses the picker plus RxPermissions, Glide and RxJava. The build files probably need a look to confirm the library versions expose these public names and signatures, particularly the picker listener's `onOptionsSelect` and `customLayout`.

A test should pin down the observable behaviour, since the names are what change:
- Pull-to-refresh sets `pageNum` to 0 and reloads with the current card type and date.
- Load-more advances `pageNum` before requesting.
- The picker's OK button returns the selection, which updates the card type and reloads from page 0, then closes; cancel only closes.
- The tab count follows `dates.size()`, and is 0 when `dates` is null.
- The strip and pager stay bound, so a tab tap and a swipe move together.